Several UI test classes each carry their own private copy of the same lookup: find the nav host fragment and take the last child fragment, so a test can reach the current screen or the dialog shown over it. CameraAlbumFlowTest calls it current(), PhotoToolsTest calls it top, and AccountTest calls it navHostChild. The copies can drift apart, and every new flow test is tempted to add another one. The wanted outcome is one shared lookup that all of these tests use. Stray duplicate imports left in the tests should also go.

In CameraAlbumFlowTest, current() asks the activity's support fragment manager for R.id.nav_host_fragment, gets that fragment's child fragment manager, and returns the last entry of getFragments(). binding() reads the data binding tag from that fragment's view. placeholder(n) walks into the first child of that view. The other tests do the same thing under their own private names. The shared test helper class, Steps, already holds nav(Activity) and shownText, so that is the natural home for it.

I'll add a public static top(Activity) to Steps. It casts to FragmentActivity so callers can pass a plain Activity. PhotoToolsTest already uses that name and signature, so it only needs to drop its private copy. AccountTest switches navHostChild to top. While I'm there, it can also call shownText directly and drop its byText(View) wrapper. In CameraAlbumFlowTest, binding() and placeholder() call top(activity) instead of current(). That leaves the Fragment and List imports unused, so they go, and I add the static import for top. There is also a second import of assertFalse here that should go.

The behaviour should stay the same: the last fragment in the child manager is the screen, or the dialog while one is shown. That is what the AccountTest dialog casts rely on. If the list is empty, the index is -1 and the call throws, as every copy did before. No new test is needed. The existing flow tests exercise the shared helper, and they should pass unchanged. That includes the dialog clicks in AccountTest and the binding lookups here.